When an enterprise user whose barcode card is not yet active taps the product manager tab on the home screen, the bottom tab bar stops matching the screen: the product manager tab can look selected while the user is held on the home page. The home tab should stay both shown and selected, so the bar never claims a screen the user cannot open.

HomeActivity refuses the product manager screen when the logged-in firm's card is not active, so the page stays at index 0 of viewPageHome. The trouble is probably the radio group: rbManager checks itself on the click before that guard runs, and nothing puts the check back on rbHomePage. The bar and the pager then disagree, and a later tap on the home tab may do nothing because it is already the current page. I still need to read the click or checked-change handler to confirm where the refusal happens. The fix I want is to restore rbHomePage as checked whenever the switch is refused, rather than moving the pager first and backing out afterwards.

The test should set isActive to false for the ent081 user in the test backend store, log in, and mark the privacy notice as read so no dialog is in the way. It then sets up HomeActivity, clicks rbManager, and asserts three things: the pager stays at item 0, rbHomePage is checked, and rbManager is not.